The state checker's three answers come from the wrong places. The "valid" check should reflect whether the feature flag is enabled for the given key. The "readable" check should report whether the device is a tablet. The "locked" check should report incognito (privacy) mode. The helpers it relies on now live in other packages. Callers depend on these answers matching the real device and privacy state.

Today the provider implements StateChecker with three methods. The first asks the feature-flag singleton `isEnabled(str)`. The second asks `SwitchUtil.isReadable()`. The third asks `ConfigManager2.getInstance().isLocked()`, and all three helpers are imported from the `switches`, `config` and `featureflags` packages. Each method first gives the ISurgeon hook a chance, using keys "1", "2" and "3". The class comment says those keys must stay as they are, so I leave every dispatch block and its key alone and only change the fallback each method returns. The hook path in the valid check keeps its existing cast and `booleanValue()`.

The fix points the imports at `device.SwitchUtil`, `privacy.ConfigManager2` and `flags.FeatureFlags`. It then calls `isEnabledFor(str)`, `isTablet()` and `isIncognito()`. These probably carry the intended meaning better than the old calls did. I keep the method names themselves, because StateChecker callers depend on them. I still need to confirm that each new helper exists with a boolean return and a static or singleton form that matches these calls. I also need to check whether anything else still imports the old packages. A test should stub each source and assert that every method returns its value when no hook is installed, and that the hook result wins for each key.